The support-message comparator reads `messages.date`, but the messages model now exposes the timestamp as `createdDate`. Until it is updated, the comparator does not compile and day items cannot be ordered. Support messages should still sort oldest first, by their creation time.

Right now `DayItemDateComparator` compares two `SupportMessagesWithAttachmentsEntity` values. It parses `messages.date` on each one with `DateUtils.parseTimestamp` and passes both results to `compareValues`, so the oldest comes first. The messages model has moved to a `createdDate` field, which matches the naming used in other models such as the coach and feature-order ones. That leaves `date` as a dangling reference. The fix is to read `messages.createdDate` on both sides and bring the KDoc in line. I am keeping `parseTimestamp` and `compareValues` unchanged, because `compareValues` already orders nulls first, so a timestamp that is missing or fails to parse behaves exactly as before.

I still need to confirm that `createdDate` is the same string type that `parseTimestamp` accepts. I also need to check which `DateUtils` this file imports, since other files are moving theirs to `app.util2.DateUtils`. Any other readers of `messages.date` probably need the same rename. A test should pin down oldest-first ordering by `createdDate`, including a case where one side is null.